NumberUtils has seven alias methods that all just call defaultIfNull: valueOrDefault, orDefault, toStringOrDefault, format, nullToDefault, formatOrDefault and replaceAllText. NumberFormatter has format, formatAmount and formatVolume, which only forward to the wan/yi formatters. Screens pick among these at random, so readers cannot tell they do the same thing. Callers should use the real methods, and the aliases should go.

In the stock detail screen, initTitleName uses NumberUtils.nullToDefault to turn a null code or name into an empty string. That method only forwards to defaultIfNull. The circulation value and turnover go through NumberFormatter.formatAmount, which just returns formatWanYiTwoDecimals. Volume goes through formatVolume, which returns formatWanYiOneDecimal. Names like replaceAllText and format hide that the call is plain null-defaulting, so I'm pointing every caller at defaultIfNull and the two wan/yi formatters directly. Then I delete the wrappers. Keeping them as deprecated aliases would let new callers keep picking whichever name they like. Because each wrapper only forwards, behaviour stays identical: the same "—" guards on zero values, and the same replaceFirst("[a-z]+", "") stripping of the lowercase market prefix. In MarketListAdapter and DragonStockViewModel, replaceFirst is still called on the raw code before defaultIfNull is applied, so a null code still throws there. I'm not fixing that here.

Every other user of the removed names must move over in the same change, or the build breaks. That includes ShareHoldPresenter, StockRankActivity, IndexPagerAdapter, MarketSettingAdapter, MarketListAdapter and DragonStockViewModel, plus probably other files. I still need to search the project for each old name, including NumberFormatter.format(int), which wrapped formatWan. Compilation is the main check. A small test should pin down that defaultIfNull returns the default for null and String.valueOf otherwise. It should also check that the wan/yi formatters give the outputs the screens showed before.